Changing the invoice on an unpaid order doesn't work. Tapping save on the change-invoice screen always takes the electronic-invoice path, whichever invoice type the user picked. Choosing a normal or special VAT invoice and saving can crash the screen. The header type of an electronic invoice is also not carried over from the form. The save should follow the user's actual choice, send the values they entered, including the header type, and attach them to the order they opened. Otherwise customers cannot correct their invoice details before paying.

In `onViewClicked`, the save case chooses its branch with `isClickable()` on `ibElectronicInvoice`, then `ibNormalInvoice`, then `ibProprietaryInvoice`. Those buttons are probably always clickable, so the first branch always wins. It then casts `this.fragment` to `FragmentElectronicInvoice2`. If the user switched to the normal or special tab, `this.fragment` holds a different class and the cast throws ClassCastException. The right signal is which option is currently selected, so I'm switching all three checks to `isSelected()`. That keeps each cast matched to the fragment on screen, as long as the tab click handlers set the selected state. I still need to confirm they do. I'm keeping the existing if/else chain because the structure is fine and only the predicate is wrong.

In the electronic branch, the header type is read from the Bundle that `newInstance()` returns, under the key "invoiceheadertype". The electronic fragment probably stores it under "tv_invoiceheader_type", so the value arrives as null. I'll read that key instead. The normal and special branches read their own keys, and I should check that those match their fragments too. The hard-coded `invoicetype` codes ("03", "00") stay as they are.

Save also needs to know which order it is for. The order list adapter currently starts the activity without saying which order was tapped. `openChangeInvoice` should receive the row's bean and put its id in the intent as "orderid".

A test should open an unpaid order from the "my" tab and choose the special invoice with no bank details. It should expect the server's refusal toast and no crash. It should then switch to electronic, fill in company name, tax number and email, and save. Finally it should check that the stored invoice has type "03", header type "02", and the entered name and email.